The framework's utility classes `DateFormatter` and `ScreenUtil` in `com.lanlatix.frame.util` now go by other names, `DateTimeUtil` and `DisplayUtils`. Files that still import the old names no longer compile. The build needs to work again without rewriting every call site across the modules.

This activity imports `com.lanlatix.frame.util.DateFormatter` and `com.lanlatix.frame.util.ScreenUtil` and calls them by those short names in its body. In the framework those classes are now named `DateTimeUtil` and `DisplayUtils`, so the old imports no longer resolve. I could rename every use of `DateFormatter.` and `ScreenUtil.` in each file. But the same pair of imports sits in many activities, fragments, dialogs and views, and touching all the usages widens the change and raises the chance of conflicts. Kotlin's import aliasing lets me point the imports at the new classes and keep the local names, so each file changes only in its imports.

This only works if the renamed classes kept the same members and signatures that the call sites use. I'll probably confirm that by compiling all the affected modules. Files that import only `ScreenUtil` get just the one aliased import, which is what the other files do. The check I'd rely on is that every module builds and that the date formatting and screen measurements in these screens still behave as before.